In KtpDataLoader, every request's parseNetworkResponse keeps its parsed result in a local called `obj`. The listener callback `onDataListner` names its argument `o`, both in the ILoadDataListner interface and in the LoadDataListner base class. These names say nothing about what they hold, whether that is a detail bean, tag info, recommendation info, ad mode, search results or keyword history. That makes the parsing and caching code harder to read and review. The names should describe the values they carry. Behaviour, signatures apart from parameter names, and cache keys must stay exactly as they are.

Each request class in this loader has the same shape in parseNetworkResponse. It takes response.data, calls one method on mKtpDataParser, and holds the result in a local called `obj`. It then maps KtpParseError to Response.error and returns Response.success with the parsed value and HttpHeaderParser.parseCacheHeaders. Several of these methods do more with `obj` than pass it through. The detail parser sets mRty on it. The recommendation parser wraps its command bean list in a ClassificationItemBean, saves that under mCacheKey, and copies algId and intId onto each ListDataBean. The guess-you-like parser saves under the fixed key "36987". The ad-state parser assigns the result to the field mAdMode. Whenever `obj` appears four or five times in one of these blocks, the reader has to look back at the declaration to know which bean it is.

There is no functional defect to fix. The only issue is that the name `obj` hides what it holds. I plan to rename each local after its type or content. DetailBean becomes `detail`, TagInfoBean becomes `tagInfo`, CommondInfoBean becomes `commondInfo`, and AdMode becomes `adMode`. SearchResultBean becomes `searchResult`, and the list of SearchHistoryBean becomes `keyWords` to match parseSearchKeyWordsResultJSON. The guess-you-like list of ListDataBean becomes `beanList`. I keep the existing "Commond" spelling because it matches the type and parser method names. Fixing it belongs to a different job that touches other files.

I need to check for name collisions. The recommendation block already declares a local `beanList` inside its if-statement. Renaming that method's `obj` to `beanList` would clash, so that one gets `commondInfo` instead. The guess-you-like method has no other `beanList`, so the name is free there. In the ad-state parser, the new local `adMode` differs from the field `mAdMode` by its prefix, so no shadowing occurs.

I also want to rename the `o` parameter of onDataListner to `data`, in both ILoadDataListner and the no-op LoadDataListner. Java parameter names are not part of the method signature. Implementations elsewhere that use other names still compile and still override correctly, so nothing beyond this file needs to change. Several parse methods already have a local `byte[] data`, but those are separate scopes from the listener parameter, so they do not conflict. I am leaving the misspelled "Listner" identifiers alone. Renaming them would break every caller and is not a naming-only change inside this file.

Every edit must keep control flow and values identical. The null check before setting mRty stays. The tag-info method still returns an error for a null result. The save to local and the ID copy still happen only when the list is present. The cache keys, the log messages and the Response.error arguments do not change. A rename is easy to get subtly wrong by pointing at the wrong variable. The risky spots are the setAlgId and setIntId calls, which must still read from the parsed CommondInfoBean, and the mAdMode assignment.

Existing tests should pass without edits. If parsing tests exist, they should cover several behaviours. The detail request's result should carry the request's mRty. The tag request should error on a null parse. The recommendation items should have algId and intId copied from the parent bean and be saved under mCacheKey. Guess-you-like should still write under "36987", and mAdMode should equal the value the ad request returns.